When a user submits a survey answer, the survey that the server returns in its response is not stored locally as completed for that user. The app can therefore treat an answered survey as still open. The returned survey should be persisted as completed, and the end-to-end survey test should verify this.

SurveyJobTest drives the survey UI against a fake CardServer. It currently checks that one answer reaches the server with surveyId 71 and that the answer text contains "おいしかった". It then taps OK and expects the screen to leave. Nothing checks local state after submission. The other files probably need changes so that the submit path writes the survey from the answer response into the survey table with isCompleted set. I still need to look at how that path handles the response today.

I want the test to read the row straight from CardDatabase through openHelper.readableDatabase with a raw query, rather than add a DAO method used only by the test. The check runs before OK is tapped, so the write has to finish by the time the answer is sent and the dialog appears. The test should pin down that isCompleted is 1 for surveyId 71.